In the AQI description screen's init(), the local variable that holds the AQI provider is named adProvider. The name suggests an ad provider, which misleads readers. It should be named after what it holds, so the code reads correctly. Behaviour must stay exactly as it is.

In init(), the activity gets an AqiProvider from PullFactory, reads the type from EXTRA_TYPE with a default of 0, and uses the provider to fill four views. The title comes from getAqiTitle, the two text views from getSourceContent and getHealthContent, and the image from getIconRes. The variable holding that provider is called adProvider. That name is probably a leftover from copying code for some ad-related provider. It makes someone scanning the code think an advertising component drives the toolbar and content. I'll rename it to aqiProvider, which matches its type.

This is a purely local rename. The variable is only used inside init(), so no other file or field depends on it. The calls, their order, and the default type 0 all stay the same. Every use needs updating so nothing still points to the old name; the compiler will flag any I miss. No new test is needed, because behaviour does not change. The existing screen should still show the same title, texts and icon for a given type.